When a comment page fails to load in the comment bottom sheet, the loading footer stays on screen. Scrolling further never tries that page again, so the user is stuck. Separately, the survey-type colour branch checks type 7, but the inner logic handles 9 and 8. Polls of types 9 and 8 therefore never get their colours.

Today the error listener in CommentBottomSheet's request only shows a toast through L.ts. The footer added when the page request starts is never taken down. The endless scroll listener is probably still waiting for a load to finish, so it never asks for that page again. The fix is to have the error path clear the footer and mark the load as failed. Calling adapter.setData with an empty list is how the success path's adapter drops the footer, so I reuse it rather than adding a new removal method. Then endlessRecyclerViewScrollListener.setFailed() lets the next scroll retry the same page. The other list screens get the same treatment, so the behaviour matches across the app.

The colour block has an outer check on survey type 7. Its inner branches test type 9, so that code can never run. I change the outer condition to type 9 or 8, matching BottomSheetDialogView. A test should fail one page request and check two things. First, the footer is gone. Second, a later scroll re-requests the same page.